On the nearest divisions page, every time a new set of nearest divisions arrives, its cards are added below the old ones, so the same ATM, branch or terminal shows up more than once. Each object should appear once, showing only the latest results.

Right now the collector on vm.nearestDivisions takes each emission, builds listOfNotNull(atm, branch, terminal) and calls addDivisionCard for each entry. It never clears binding.nearByLinearLayout first. Because the flow can emit more than once (the test expects two get_nearest_device requests), the cards from the first answer stay in place and the second answer's cards are added below them. The existing comment even says this outright. The simplest fix is to call removeAllViews on nearByLinearLayout at the start of each emission, so that emission becomes the single source of the visible cards. Diffing or reusing the old views is not worth it for at most three cards. If an emission carries null entries, its card is now simply absent, with no stale card left behind.

The comment needs rewording to say each emission replaces the previous cards. The test should wait for both requests to go out, let the answers settle, and then assert that nearByLinearLayout has exactly 3 children. Before the fix it would probably have 6.